Opening a post card to edit from the social content creator doesn't work. The card request's path carries the v3 prefix a second time, and the loaded card is handled off the main thread. The edit screen should load its card and show it reliably.

Today loadCard builds its path as "/etsyapps/v3/bespoke/shop/%s/scc/cards/%s/%s" and sends it as an APIv3 EtsyRequest. The base fragment change made alongside this one notes that a v3 request adds the v3 prefix itself, so this path probably ends up doubled and the card never comes back. The second problem is resultListener: it calls onCardLoaded directly, and the result arrives on the request's worker thread. onCardLoaded presumably touches views such as swipeToRefreshLayout, which has to happen on the main thread.

I'll drop the prefix from the format string instead of stripping it at runtime the way VespaBaseFragment does. That fragment gets its URL from getApiUrl; here the literal is ours to fix. For the threading, I'll post onCardLoaded to a Handler on the main Looper, the same way the dashboard does. That does mean the callback can run after the presenter's view has gone away, which is worth checking. A Robolectric test should open EditPostActivity from the stub server, idle the main looper, and assert the card's contents show up.